In the breaker renderer's per-pole loop, the variable holding a pole's index relative to the block centre is named `tg`. The name says nothing about what it holds, and the comment above the loop has to explain it. Rename it to something self-describing so the centring maths reads plainly.

The loop runs over `poles`. For each pole it computes `p - (poles - 1) / 2.0f`, which gives a signed offset from the centre: -1, 0, 1 for three poles and -0.5, 0.5 for two. That offset times `pitch` gives `zOff`, which is then applied to the pose stack in model units. The maths is fine. The problem is that `tg` is an opaque name, so the reader has to rely on a trailing comment. I'll rename it `fromCentre`, update the comment that mentions it, and leave the expression and the translation exactly as they are.

This is part of a wider naming cleanup. Related files are also replacing vague or misleading locals: `ax` becomes `opposite`, `shaftAxis`/`hi` become `farMin`/`farMax`, and `chuteY*` becomes `tipZoneY*`. Behaviour must not change. No new test is needed beyond confirming that pole placement renders identically for two- and three-pole breakers.